When a QR code is scanned, the screen that opened the scanner never receives the scanned content, because the scanner is launched with no way to return a value. The caller should get the scan result back, so it can act on the decoded text.

Right now `ScannerActivity.start` asks for the CAMERA permission through RxPermissions. If it is granted, it launches the scanner with Anko's plain `startActivity`. If it is denied, it shows a toast, "没有相机权限". A plain launch gives no result channel, so whatever the scanner decodes cannot reach the calling Activity. The fix is to launch with `startActivityForResult<ScannerActivity>(1)` and replace the Anko import with that one. I keep the permission gating and the toast unchanged, and I update the comment to mention request code 1.

Other pieces still need work. The scanner's completion callback (`OnScannerCompletionListener`) probably has to put the decoded text in an Intent, call `setResult`, and finish. Each caller's `onActivityResult` has to check for code 1 and for RESULT_OK, and handle a cancel. A test should check three things: a granted permission launches the scanner for a result with code 1, the decoded string comes back to the caller, and a denied permission launches nothing.